The parameter of `DateTimeUtils.formatTime` is named `timeMsec`, which suggests milliseconds. The Javadoc and the multiplication by 1000 both show it takes seconds. The name misleads callers into passing millisecond values, so it should say seconds. Behaviour must stay exactly the same.

`formatTime` takes a long. It returns an empty string when the value is zero. Otherwise it builds a Calendar via `setTimeInMillis(timeMsec * 1000)`, so the input is clearly seconds: the Javadoc says 秒 and the comment gives 1700000000 as an example. Only the identifier says milliseconds. A caller who trusts the name and passes `System.currentTimeMillis()` would get a date far in the future. I'm renaming the parameter to `timeSec` everywhere it appears: the Javadoc `@param`, the zero check and the scaling.

I'm not changing the method to accept milliseconds. That would silently break every existing caller passing seconds, and the fix here is about clarity, not semantics. The zero check and the ×1000 scaling stay as they are. Because the name is local to the method, callers are unaffected. The same tidy-up applies to unclear names in the adapters (`un`, `secretList`). There's no behaviour to newly test, but an existing test feeding seconds and checking the friendly output should still pass unchanged.